The web fragment and its error view still cast every `findViewById` result explicitly, for example `(WebView)` or `(Button)`. Those casts are now redundant and clutter the view-binding code. It should read cleanly, with no redundant-cast warnings, and the UI should behave exactly as it does today.

In `onCreateView`, `OpenIdWebFragment` looks up the `WebView`, the `ViewStub` and the `WebErrorView`, casting each result. `WebErrorView.onFinishInflate` does the same for its `TextView`s and `Button`s. Probably the project compiles against an SDK where `findViewById` is generic and infers the return type from the assignment target. If so, the casts add nothing and are flagged as redundant. I will drop them and keep each declared type on the variable or field. The call sites stay as they are, so `bindRetryButton` and the listeners are untouched.

There are a few edge cases. Without a cast, a wrong view type still fails at runtime. The failure simply stays at the call site, where the compiler still inserts the cast, so nothing is lost. `loadingSpinner` already has no cast, so it needs no change. I need to confirm that the minimum compile SDK really provides the generic signature. I also want to check other callers of `findViewById` in the project for consistency. No behaviour changes, so a test only needs to confirm the fragment and the error view still inflate and bind without a `ClassCastException`.